The Dagger factory for the entitlement HTTP client is typed against `okhttp3.u`. That name is unclear and probably doesn't resolve against OkHttp's public API, so the network layer won't build cleanly. The factory should produce OkHttp's real interceptor type, matching what `ApiModule` provides and what the OkHttp client builder consumes from its set of interceptors. The value handed out must stay the same.

Right now `EntitlementHttpClientFactory` implements `Factory<u>`. `provideEntitlementHttpClient` wraps the `EntitlementManager` provider in `DoubleCheck.lazy`, so the manager is only created on first use. `proxyProvideEntitlementHttpClient` calls `ApiModule.provideEntitlementHttpClient(lazy)` and rejects a null through `Preconditions.checkNotNull`. `get()` does no caching. None of that behaviour needs to change; only the type needs fixing. The client builder, `ProvideOkHttpClientFactory`, takes a `Set<u>` plus an `HttpLoggingInterceptor` and returns `x`. That tells me `u` is the interceptor role and `x` is the client, so `u` should become `okhttp3.Interceptor` here and `x` should become `OkHttpClient` over there. I also considered typing this factory as `OkHttpClient` to match its "HttpClient" naming. That would be wrong, because the value is one element of the interceptor set. Renaming the methods to match would spread into the component wiring, so I keep the names.

The same substitution has to land in the sibling factories: both `OkHttpClientFactory` classes, `HttpClientFactory`, and the client builder. Stray `c.b.*` and `f.a.*` imports become `dagger.internal` and `javax.inject` equivalents. I still need to check that `ApiModule.provideEntitlementHttpClient` actually declares `Interceptor` as its return type. Tests should pin down three things. The factory compiles and `get()` returns a non-null `Interceptor`. A null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. The `EntitlementManager` provider isn't resolved just by building the interceptor.